In RankCalculator, the local accumulator for the node's running score total has an unclear name, "summer". Readers can misread it as a season or struggle to see that it holds the summed text score and contributions. Rename it to something self-explanatory so the base score calculation is easier to follow. Behaviour must stay exactly the same.

The method starts an accumulator at node.textScore. It walks up the parent chain and adds each contribution's magnitude: a negative value is an overlap penalty, but it is still added as its absolute value. Both baseScore branches then divide that total by sumDiff and scale it by the mismatch term. The accumulator is called "summer", and next to sumDiff that reads oddly. It hides the fact that the variable is the numerator of an average score. Naming it scoreSum says what it holds and pairs naturally with sumDiff as the count.

This is a pure local rename. Every use stays in this method: the initialisation, the two additions in the negative and non-negative branches, and the two baseScore assignments. No other file references it. I'm leaving the sign handling and the duplicated baseScore expression alone, because changing them would mix a refactor with a naming fix. Existing tests on baseScore and combinedBaseScore should pass unchanged. A test isn't strictly needed, but one that pins a known score for a node with a negative contribution would catch any accidental change.